The item model's fields for the chosen color slot and the number of attached images are named `weekRow` and `marked`, which describe neither. Everywhere they are read or written (the editor, the database layer, the month strip, the grid adapter, the category filter and the tests), readers have to work out what they really hold, while the database columns are already called `colorindex` and `imagecount`. I want these fields to carry names that match their meaning and the stored columns. Behaviour must not change: saving, loading, unsaved-change detection, filtering and drawing should all work exactly as before.

In the editor, `weekRow` receives `selectedColorIndex`, is passed to `selectColorButton` and is compared against the selection in `hasUnsavedChanges` and `onSaveInstanceState`. `marked` receives `imageCount` and is compared the same way. The DAO writes these fields to the `colorindex` and `imagecount` columns and reads them back. The grid adapter shows `marked` as the image count, `CategoryFilter` treats `weekRow` as the category and `marked` as the level, and `MonthView` uses `weekRow` as the row it draws in. In every case the values are a color index and an image count, so the problem is only the names, which mislead anyone reading the code.

I'll rename the two public fields on `MemoryItem` to `colorIndex` and `imageCount`, matching the column names, and update every use. I could keep the old fields and add getters with clearer names, or just explain them in comments. Both would leave two vocabularies side by side. With public fields used directly all over the code, a straight rename is simpler, and the compiler will catch any place I miss. The constructor parameters (`weekRow`, `markedCount`) get the same names, and I'll update the comments in `MonthView`, the DAO and the grid adapter that mention the old names.

The parcel code is the main trap. `writeToParcel` and the `Parcel` constructor must keep the same order of `writeInt`/`readInt` calls, so I'll change only the field names there. In the DAO list loader, the constructor's last argument is `items.size()`, which is then overwritten from column 6. I'll keep that behaviour as it is. Other modules not covered here probably touch these fields too and still need a look. The existing tests asserting `weekRow == 3`, `weekRow == 0` and `marked == 1` should pass unchanged under the new names. A parcel round-trip check of both fields would pin down the serialization order.